The visitor booking service can't answer two questions the controllers need. One is which bookings with a given status are visiting a particular department, with paging, so a department can review its own queue. The other is whether an approved booking's visit time falls in a time range, so the gate can open for a visitor who arrives close to their slot.

SmartVisitorService today supports adding, updating, deleting and paging bookings, per-user history, visit counts and status-based paging. It has nothing that filters by the department being visited. It also has nothing that looks bookings up by visit time. The visitor controller holds a gate window of one hour either side of the visit time, so it needs a service call. I'm adding queryVisitingAgencys(pageNum, pageSize, agencyId, status), which returns PageUtils<SmartVisitor> to match the other paged methods. I'm also adding queryDueVisitor(Date start, Date finish), which returns a single SmartVisitor, so the interface now imports java.util.Date.

For the due lookup, the caller only needs a yes or no plus one record. So I return the booking with the earliest visit time and not a list. If none matches, it returns null, and the controller has to handle that. The implementation filters to the approved status, and I still need to check which code that is.

SmartVisitorServiceImpl needs both methods. Tests should cover:
- a booking just inside the window is found, and one outside it is not;
- an unapproved booking is skipped;
- paging by agency returns only that department's bookings with the requested status.